PersonalInfoFragment no longer builds against the shared fragment base and UI module: it still calls the main activity accessor the old way and imports its generated binding from an outdated package. It should compile again and keep the same screen tracking and toolbar setup on resume.

Right now onResume calls mainActivity() twice. The first call passes the activity to AnalyticsTracker.trackScreenName with the my-account path. The second uses a safe-call apply to run showLogoToolbar, setProductSelectorVisible(false) and setMenuDrawerVisible(true). The binding class is imported from databinding. The sibling fragments are being moved the same way: billing address, invoice, credit card, change password and rate recharge all switch to a mainActivity property, and two switch to bindings under app.ui.binding. So this is probably a project-wide move and not a local fix, and this fragment has to follow it.

I could add a small local mainActivity() wrapper to avoid touching call sites. That would hide the new shape of the base class and make this fragment differ from its siblings, so I'll read the property directly instead. I'm keeping the ?.apply so a null activity still skips the whole block. The KDoc refers to mainActivity(), so I'll update it to match. A test should check two things: onResume with no main activity does not crash and skips the toolbar calls, and with an activity present the same screen path is tracked and all three toolbar calls run.